When a new boarding-pass list is merged into an old one and a flight matches, only that first matched flight is handled. Its new passengers are dropped whenever any of them already matched, and the remaining passes in the new list are never merged. Every new pass and every unmatched passenger should end up in the old list, with the passenger count kept accurate.

Right now, in the matched-flight path, I take `oldBoardingPass` and call `mergePassengers`. If nothing matched, I append all of `newBoardingPass.getPaxIDs()` and update `setPaxIDLength`. If something did match, I do nothing more, so the unmatched newcomers are lost and `paxIDLength` stays stale. Processing also stops after this one pass, so the other entries of `newBoardingPassList` never reach the old list. The code's own comments describe both gaps.

For the matched case, I'll walk the new pax and add each one the old pass doesn't already contain, then reset `paxIDLength` to the list size. The `contains` check depends on how `BoardingPass` defines equality, which I still need to look at. Because the check runs against the growing list, it also skips duplicates within the new list itself.

For the rest of the new list, I'll call `mergeBoardingPasses` again on a copy with `newBoardingPass` removed. That reuses the existing matching logic instead of duplicating it in a loop, and it ends because the list shrinks on every call. The old list is changed in place, so ignoring the recursive return value is fine. `remove` also relies on `FlightId` equality, and with equal duplicates it drops the first one.

Tests should cover a matched pass with a mix of matched and unmatched pax, a new list whose second pass also needs merging, and a check that `paxIDLength` equals the list size afterwards.